The achievement item adapter loads each certified picture as a small bitmap and derives colours from it with Palette, but it calls the image-loading library through short, unreadable names (k_2, e_2, f_2, E, m, x0, i, k1). Nobody can tell what the code does or check it against Glide's documentation. It should use Glide's real public API so the code is readable and maintainable, with the loading and colour behaviour kept the same.

Right now the adapter sets the item width to the screen width minus dp2px(56f), divided by five. It then builds a bitmap request through k_2 and g.h.a.b.E(mContext).m(), sizes it with x0 at dp2px(10f) square, feeds it item.getCertified_picture() through i, and hands it to an anonymous e_2 target. That target's onResourceReady receives an f_2 transition and runs Palette on the bitmap. I don't believe these names match any public library surface, so the file is tied to them. Going by the call shapes, and by the other adapters and ExploreTaskFragment that I'm converting the same way, they correspond to RequestBuilder, Glide.with().asBitmap(), override(), load(), into() and CustomTarget with Transition.

I'll rename everything in place and keep the structure: the same override size, the same URL, and the same Palette logic with its -1 "no swatch" fallbacks. I won't rewrite this into a view-based load, because the bitmap only feeds colour extraction. I need to check that CustomTarget's abstract onLoadCleared is implemented somewhere in the anonymous class, since it isn't in the part I'm touching. I also need to make sure the Glide dependency actually exposes these classes. A test should check that a small bitmap reaches onResourceReady and that the colours derived from Palette are unchanged, including the case where white is treated as missing.